The share flow in the red-packet centre activity uses names that mislead readers. The share dialog's view and dialog objects carry names from a rule dialog. The three-second timer that reports a share is called after a "rob" countdown. The parameter map for the share report has an opaque name. The same copied names show up across several SDK screens, where they cover unrelated things such as verification-code countdowns. Please rename these locals and the field so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the share logic can be maintained without confusion.

In HBCenterSDKAc, shareDialog() inflates the "yun_sdk_hb_dialog_share" layout into a local called ruleView. It builds a MyCustomDialogBottom called ruleDialog and then finds ll_wechat, ll_wxcircle and tv_ok through ruleView. All three click listeners dismiss ruleDialog. Nothing in this method has to do with rules, so the names were probably carried over from the rule dialog in HBMyFragmentSDK. A reader skimming this code could easily think the wrong dialog is being dismissed.

The field countDownTimerRob has a similar problem. start() cancels any existing timer, creates a new CountDownTimer of time*1000 ms with 1000 ms ticks, and in onFinish cancels it and calls HB_Share(). That makes it the post-share delay, and nothing about it is a "rob". The same field name appears in HBMyFragmentSDK and UserCenterFragmentSDK, where it drives verification-code countdowns, and in UserCenterSDKAc, where it is again the share delay. One name covering two unrelated jobs across the SDK is the real source of confusion.

I'll rename along those lines. The field becomes shareTimer, which matches the name UserCenterSDKAc gets for its identical share timer. The local view becomes shareView. The dialog becomes plain dialog, since the method only has one. In HB_Share() the map `per` becomes `map`. I considered pulling the duplicated share dialog and timer into a shared helper, because UserCenterSDKAc has nearly the same code. That would change structure and behaviour risk, though, and the task is only about naming, so I'm keeping it to renames.

The anonymous listeners capture the dialog and the share URL, so the renamed locals must stay final. They already are, and I keep that. The field is also referenced inside the anonymous CountDownTimer's onFinish. Renaming it means updating that reference too, which is easy to miss because it sits inside the inner class. I'll also check that nothing else in the class refers to countDownTimerRob, such as a lifecycle cancel in onDestroy, and rename any such reference. The name `dialog` could shadow a field or conflict with another member. I'll check for a member called dialog in HBCenterSDKAc before using it. If one exists, the local still works, but I'd pick a less ambiguous name.

The other files get matching renames so the vocabulary lines up across the SDK. Timers that count down a verification code become verifyCodeTimer. Dialog style ids become theme. String variables holding endpoint names like "sdk.red.packet.trans" or "sdk.user.pwd.set" become apiName. The generic s and view2 get descriptive names. Every rename is local to its class, so cross-file references shouldn't break. A project-wide search for the old identifiers will confirm that.

Since behaviour is meant to be unchanged, the main check is that the build succeeds with no leftover references. A test, if there is one, should pin down the observable flow. Tapping tv_ok with an empty share_redpack_url still shows the "分享链接不能为空" toast. The WeChat options still dismiss the dialog and show "暂不可用". After the delay, PostOk is still called with request code 1 and "sdk.user.share" and an empty map. Calling start() twice should still leave only one active timer.